The Uniform distribution's range repair in the UI table misses two cases. When b equals a, the range is empty and stays empty. When a is zero or negative, doubling a does not give a larger b. Every Uniform row should end up with b strictly greater than a, so the generator gets a usable interval.

Right now the table-change handler reads a and b for a Uniform row. If b < a, it sets b to 2.0 * a and writes it back to column 2 as "0.000"-formatted text. The check is strict, so b == a passes through untouched and the generator gets a zero-width range. Doubling also only makes b larger when a is positive. For a = 0 it gives b = 0, which is still empty. For a negative a it gives b below a, so the "repair" makes the range worse.

I'll widen the condition to b <= a. I'll keep doubling for positive a, so the existing example of a=1.5 and b=1.0 becoming [1.5, 3.0] with the cell showing "3.000" stays the same, and use a + 1.0 otherwise. Always adding 1 would be simpler but would change the documented behaviour for positive a. Tests should cover a=b, a=0, a negative a, and the unchanged 1.5/1.0 case, checking the displayed cell text in each.